The swipe-list widget's API has been renamed, and our screens still call the old names. They call closeOpenedItems, setPullRefreshEnabled, and the old default swipe-mode constants. Those names no longer line up with SwipeListView, so the group resource screen and its siblings need to use the current names. The behaviour should stay as it is: pull refresh is off, swipe opens rows, and an open row closes before an action runs.

Right now GroupResourceActivity calls listView.closeOpenedItems() in four places. Two are the rename and move callbacks, which close an expanded row before opening another screen. The other two are the delete dialog's confirm and cancel buttons, which dismiss the dialog and collapse the row. In the view setup it calls setPullRefreshEnabled(false) and setSwipeMode(SwipeListView.SWIPE_MODE_DEFAULT). SwipeListView now exposes closeItem(), setRefreshEnabled() and the MODE_RIGHT constant instead. The old calls are out of step with it, probably to the point that the file no longer compiles. I'll do a straight rename to the new names. I won't wrap the old names in shims, because that would leave two vocabularies around the widget.

Other callers need the same treatment: AddMemberFragment, GroupListFragment, NewHomeSearchFragment and another list screen. They used a mix of SWIPE_MODE_DEFAULT and DEFAULT_SWIPE_MODE, and both become MODE_RIGHT. GroupListFragment also moves from PullToRefreshListView.OnRefreshListener to RefreshListener. I should still grep for leftover uses. I also need to confirm that MODE_RIGHT gives the same swipe direction the old default gave, and that closeItem() collapses whatever row is open, not one chosen by position. A test should check two things: after rename, move or delete, no row stays expanded; and a pull gesture does not trigger a refresh.